When a page has more than one custom form row, tapping a form's submit button reads whichever fields, inputs, send-to address and success prompt were set up last. That means it can validate and send the wrong form's data, or show the wrong message. Each submit button should validate and send its own form's inputs to that form's recipient and show that form's prompt. Separately, when the submit response can't be parsed, the screen can crash or leave the progress dialog spinning. Instead it should close the dialog and show the failure message.

Right now the form row builds its input views into the shared members `fields`, `field_text_custom`, `email_dev` and `prompt_text`. Both the text watchers and the submit `onComplete` handler then read those members when the event fires. The existing comment already notes that `fields` and `field_text_custom` are read at tap time, not at build time. So if a later row overwrites the members, an earlier row's button validates against the wrong field list, reads the wrong EditTexts, sends to the wrong address, and later shows the wrong prompt. The text watcher has the same problem: it clears the error on `field_text_custom[finalJ]`, which may be another form's array by the time the user types.

My fix is to capture this row's values into final locals right after the arrays are created, before the loop that fills them. Because arrays are references, the captured `formTexts` still sees the EditTexts filled in later in the loop. The watcher will use the captured array. In `onComplete`, I restore the four members from the captured locals before validating. I could instead rewrite the whole validation body to use the locals. But that body is long, and it passes state along to the send and `onResponseObtained`, where `prompt_text` is read to show the success prompt. Restoring the members keeps that path working with little change. The catch is that if another form submits before this one's response arrives, the prompt could still be wrong. That is probably acceptable, since only one progress dialog is up at a time.

In `onResponseObtained`, a Gson failure is caught and printed. The comparison after it still calls `msg.equalsIgnoreCase(feedSubmitValueMebase.msg)`, which throws a null pointer if either is null or if no earlier success ever set them. A failed parse can also leave a stale object from a previous submit in place, so I set `feedSubmitValueMebase` to null in the catch. I guard the comparison with null checks on `msg` and `feedSubmitValueMebase`. The else branch shows the failure text without dismissing the dialog, so it also needs to dismiss it.

A test should build two forms with different fields, recipients and prompts, submit the first one, and check that only its inputs are validated and sent. Typing into the first form should clear errors only on the first form's fields. A malformed response should close the dialog and show the fixed failure message with no crash, and so should a response that arrives when `msg` was never set.